In the expandable audiobook chapter list, each chapter's "cached" and "downloaded" markers are worked out through a separate download lookup rather than from the files that audiobook playback actually uses. The markers can therefore disagree with what playback will find on disk. Chapter status should reflect the playback media files, so that what the list shows matches what can actually be played.

Right now `ExpandableItemList` casts `secondary` to the audiobook use case and reads its `downloadStore`. It then calls `DownloadLookup.findCached` and `DownloadLookup.isDownloaded` with the chapter id, the flags false and true, and an unexplained trailing 2. I want chapter status to come from the audiobook playback holder's `streamSource` instead, which is probably the `MediaFileCache` that playback reads from. For "cached" I'll use `findMediaUri(chapter.id, false, true)`, which is null only when neither the cached nor the persistent copy exists. For "downloaded" I need a matching `isDownloaded(track, isPodcastEpisode, isAudiobookChapter)` on the cache. It only checks whether the persistent file exists in the files dir chosen by the episode and chapter flags.

I'll alias the holder's import as `AudiobookUseCase` so the existing cast keeps working. That means whatever populates `secondary` must now pass the holder, which still needs checking, as do any other uses of `DownloadLookup` in this file. A test should pin down three cases. A chapter with a persistent copy is both cached and downloaded. A chapter with only a cached copy is cached but not downloaded. A chapter with neither is neither.